Several list-row composables still go through Compose runtime helpers with opaque names. A row's headline is built with `P.f_2.b` and typed as `P.a_2`. A remembered click callback is checked against `H.l_2.a`. Mutable state is typed as `H.b0_2`. Without hunting through comments, a reader cannot tell that one call remembers a composable lambda or that the other value is the empty-slot marker. These helpers should carry names that say what they are, consistently everywhere they are used, so the row code reads plainly. Runtime behaviour must stay exactly the same.

Today each branch of `SelectableItemLambda` builds its composable slots, such as the headline, supporting text and trailing button, by calling `P.f_2.b` with an integer key, a content object like `ExerciseNameText` or `RoutineSummaryTexts`, and the composer. The headline local is typed `P.a_2`. For the click handler it reads `composer.rememberedValue()` and rebuilds the callback when the view model or item has changed or when the slot equals `H.l_2.a`. The surrounding comment has to explain that `H.l_2.a` means an empty remembered slot, which shows the name itself tells the reader nothing.

The need is readability, not a bug. The remember-or-rebuild pattern repeats in every branch here, in `ReorderableRowContent`, `ExerciseOrSummaryRows` and `CardMenuOrCreateRowContent`. Each time the reader has to recall what `a`, `b`, `a_2` and `b0_2` stand for. I want the code to say it directly. The marker becomes `H.l_2.Empty`. The lambda helper becomes `P.ComposableLambdaKt.rememberComposableLambda`, returning `P.ComposableLambdaImpl`. The state type becomes `H.MutableState`.

I could add more comments at each use site instead, but that spreads the same explanation across many files and still leaves the call sites cryptic. Wrapping the helpers in local functions would be worse: a second name for the same thing, plus an extra indirection inside composable code where call structure matters. Renaming the declarations and every reference keeps one name per concept. The comment about the empty slot stays but now refers to `H.l_2.Empty`, so it reads as confirmation rather than decoding.

This must stay a pure rename, so I keep everything else exactly as is. The integer keys passed to the lambda helper, such as 1795533477 or -2041487537, stay as they are. So do the group keys given to `startReplaceGroup`, the changed/default masks like 224262 and 452, and the mode numbers given to `RoutineClickAction` and `OpenExerciseAction`. Any change to those could shift composition identity or how arguments are treated. The identity comparison against the empty marker stays an `==` check. Only the name on the right-hand side changes.

The other holders of these names have to move in the same step or nothing compiles. `ReorderableRowContent` takes `H.MutableState` for `orderState` in its field and constructor. `ExerciseOrSummaryRows` uses the new lambda helper and marker. `CardMenuOrCreateRowContent` also picks up `H.CompositionLocalMap` in place of `H.m0_2`, `H.d.set` in place of `H.d.O`, and `P.ComposableLambdaImpl` constructed directly. There are probably further call sites elsewhere that still need a look. I leave other unclear names alone for now, such as `T.n_2`, `E.P0_2` and `androidx.compose.foundation.a_2.d`, to keep the scope tight.

Verification is mostly that the project builds with no references to the old names left. Behaviourally, a test should check the remember semantics. On first composition, a row creates its click callback. Recomposing with the same view model and the same exercise or routine summary keeps the same callback instance. Changing the item produces a new one. Tapping an exercise row should still open that exercise, and tapping a routine row should still issue the click action with the same mode as before.